The utils rules test only covers the helpers behind hotel detail and search. The booking, contacts and real-name screens also depend on shared validation and formatting helpers: ID card number checks, mobile number and name format checks, and whole-number price display. None of these is pinned down by a test. A regression there could silently accept bad guest data or show prices like "299.0". I want those rules locked in by tests alongside the existing ones so later refactors can't quietly change them.

The existing UtilsRulesTest runs under Robolectric and checks the cut/search-history helpers. That includes LocalHelper keeping the newest search entries first and clearSearch emptying the history. Its class comment says it covers only the rules the hotel detail and search jobs rest on. The booking, contacts and real-name flows lean on IdNumberUtils.isIdNum, PhoneFormatUtils (phoneFormat, chineseNameFormat, nameFormat) and DoubleUtils.isIntegerForDouble, and nothing exercises those. I'm extending this same class, not starting a new one, because it is already the home for "rules the jobs rest on". I'll widen its doc comment to say so.

For the ID number, the cases that matter are a valid 18-digit number ending in X, the same number with lowercase x, a wrong check digit, an impossible date (February 30th), and a number one digit short. That pins down checksum, case-insensitivity of the check character, date validity and length. I'm assuming the implementation does all of these; if an assertion fails, that's a real finding about the helper and needs a look rather than weakening the test.

For phones: a valid 138 number, a 12-prefixed number that should be rejected, and a 10-digit one. For names: a minority name with a middle dot should pass chineseNameFormat, and a single character and a Latin name should fail it. nameFormat should still accept "Zhang San". For prices, 299.0 counts as an integer and 299.5 does not, which is what lets the UI drop the decimals. I need assertFalse imported.